When the OTP-sending flow's collector is cancelled, for example because the user leaves the screen, the flow treats the cancellation as a failure. It clears loading and shows the generic error message. Cancellation should end the flow quietly and reach the caller, without emitting an error state or showing an error.

In SendOtpFlow the body sits inside one try with a single catch of Exception. That catch emits BaseState(showLoader = false) on model._errorListMutable and calls showError with a generic message. Kotlin's CancellationException is a subclass of Exception, so a cancelled coroutine lands in the same handler. There it gets swallowed: the user sees an error that never happened, and work goes on emitting on a scope that should have stopped. Structured concurrency expects cancellation to propagate.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it as it is. Every other exception, including one thrown by the downstream collector, still takes the existing generic path, and I'll update the comment to say so. I prefer this to checking the type inside the existing handler because it keeps the intent explicit. A test should cancel the collecting job partway through the flow and assert two things: no error state is emitted, and showError is not called. A second test should confirm that an ordinary exception still produces the error.